The bound function references for the image AI edit page (and the no-video list component) each declare a specific function type, such as returning a Boolean promise, Unit or Boolean. They should instead all present one uniform, untyped-result function shape. This lets the code that collects or dispatches these handlers treat them alike, without depending on each method's own return type.

Today EnsureUserInfoFunctionRef extends FunctionReferenceImpl with arity 0, the receiver, GenPagesImgImgAiEdit, the name gen_ensureUserInfo_fn and its JVM signature. Its declared function type is () -> UTSPromise<Boolean>, and invoke casts the receiver and returns the promise unawaited. Sibling references for save, start, ad access, clear, reset, reward ad, choose image, toast, prompt input and the ad gate each declare their own result type. The list component's isSaved and isFailed references do the same. I want every one of them to present a result of Any?.

I am only widening the declared interface type to () -> Any?. I am not changing invoke. Kotlin lets an override return a narrower type, so invoke can keep returning UTSPromise<Boolean>, and direct callers still get the typed promise. The name, the signature string and the arity must stay exactly as they are, because the reference-equality comment relies on them. I update the siblings the same way so none is left out. A test should check three things. Each reference can be held as a function returning Any?. Invoking it still passes the promise through unchanged. A receiver of the wrong type still throws ClassCastException.